The discover page activity still reads its remote configuration and writes its sync flag through the old configuration entry point. The rest of the ad-mediation code, including the alarm scheduler, the revenue sync service and the alarm receiver, is moving to the unified configuration holder. Until this screen moves as well, the project keeps two ways of reaching the same settings, or it fails to build once the old accessor goes away. The discover page should read layout, item count and config strings, and request a data sync, through the same access path as everything else, with no change in behaviour.

Right now DiscoveryPageActivity uses ConfigManager in four places. requestDataSync sets IS_DISCOVER_DATA_SYNCHING_REQUIRED to true through getSettings().setBoolean. readConfig and getMaxItemCount read strings and longs through getConfig(). getLayoutName reads "discover_page_layout_selection" and returns "Layout A" only on a case-sensitive exact match; anything else gives "Layout B". The neighbouring classes already call ConfigurationHolder.getRepository() for remote values and ConfigurationHolder.getPreferences() for local flags, so this activity is one of the last places still using the old facade.

I'll change the import to ConfigurationHolder. I'll send the three config reads to getRepository() with the same getString and getLong calls, and switch the flag write to getPreferences().putBoolean, since the preference store uses put-style names the way AlarmScheduler's putLong does. I won't add a local wrapper or keep ConfigManager as a shim, because the other files point straight at the holder and a second indirection would only slow the old API's removal. The keys stay exactly as they are: IS_DISCOVER_DATA_SYNCHING_REQUIRED has to match what StartAlarmReceiver and the sync service probably read back.

One edge case remains. getLayoutName calls equals on the value it gets back, so if the repository returns null for a missing key this throws rather than falling back to B. I should check what the repository returns for an unset string. Tests should confirm three things: only "Layout A" maps to A, getMaxItemCount passes the repository long through unchanged, and requestDataSync leaves the flag true in preferences. I also need to search for any remaining ConfigManager references elsewhere.